The feed test refreshes the list by casting the refresh frame (R.id.layout_update) to PtrFrameLayout and calling autoRefresh() on it. That skips the user's gesture completely and ties the test to that pull-to-refresh library. If the frame is swapped for another widget, or the pull gesture breaks, the test either fails to compile or keeps passing when it should not. The test should refresh the feed the way a person does, by pulling the list down with a finger and letting go.

Right now FeedTest posts twelve items. It then starts the refresh by casting the view found at R.id.layout_update to in.srain.cube.views.ptr.PtrFrameLayout and calling autoRefresh(). After that it waits until the ListView has 10 rows. This checks what happens after a refresh, but never checks that a real pull triggers one. It also means the test has to import the library class.

I'll drive the frame with touch events, using a small helper that only takes a View, so the test no longer knows or imports the concrete type. The helper takes SystemClock.uptimeMillis() as the base time. It sends ACTION_DOWN at y=10, then ACTION_MOVE steps every 60px from 60 to 600 with times rising along with them, then ACTION_UP at 600. I send the events through dispatchTouchEvent on the frame itself, so its own intercept and touch handling decide whether the pull is far enough to refresh. Many small moves, not one jump, probably matter, because frames like this usually track move deltas and a header height. 600px should be well past any refresh threshold, but whether it is enough under Robolectric's screen size still needs a check.

The test should confirm that after the gesture the list fills to 10 rows, with "第12条动态" first. The later assertions stay unchanged. If the gesture doesn't trigger a refresh, the existing await on countRows will fail, which is the coverage I want.